The floating window currently shows up over screens where it has no business appearing. The profile-completion screen, the Oppo and Huawei push dispatcher screens and the lab screen are not excluded from the float window, because when the exclusion list was written those screens did not exist yet and their entries were left commented out. All of these screens now exist. The float window should stay hidden on them, just as it already does on the login, ban, link and routing screens, so those flows are not cluttered or interrupted.

FloatWindowManager builds a set of excluded activity classes during initialisation. The float view is presumably suppressed while one of those activities is resumed. The set already covers PhoneLoginActivity, AccountBanActivity, LoginSessionExpireActivity, the two one-to-one link activities, RouterActivity, TorbeRioSchemaActivity and LinkMEMiddleActivity. Four entries are commented out: CompleteInfoActivity, OppoPushDispatcher0, HuaWeiPushDispatcher and LabActivity. The comments explain why. Those classes were not built, so they could not be resumed and there was nothing to exclude. Now that they exist, the reason in the comments no longer holds. The float window would appear over them, which is wrong for a profile-completion step, for transient push-routing screens, and for the internal lab screen.

The fix is to turn those entries into real exclusions, import the classes from their packages, and drop the outdated comments. I am keeping them in this static list rather than having each activity opt out on its own. Every other exclusion is centralised here, so one place still describes where the float never shows.

Nothing else in the file needs to change. I should check that the import paths are right, since the lab class lives under the lab package and the dispatchers under business/push. The odd trailing zero in OppoPushDispatcher0 has to match the real class name. If LabActivity is only compiled into some build variants, the reference would break the other variants, so that needs a look. A test should resume each of the four activities and assert that the float view is not attached. It should also confirm that an activity outside the list still shows the float.